The Viewfinder class tracks whether a surface texture has been reported with a private boolean field named mIsSurfaceTextureAvailabled. The name is misspelled, which makes the field awkward to read and harder to search for when following the texture-availability logic through setSurfaceTexture, getSurfaceTexture and the Surface-building path. The field should carry a correctly spelled name. Behaviour must stay exactly as it is now.

Today the flag starts false and becomes true only in setSurfaceTexture, and only when the mode is TEXTURE_VIEW_ONLY or TEXTURE_LVSURFACE_VIEW_ALL and the texture passed in is non-null. getSurfaceTexture returns mSurfaceTexture only if the mode matches and the flag is set; otherwise it returns null. The Surface-building code creates a new Surface from mTextureView's texture only when the flag is set and both the view and its texture are non-null. Nothing is wrong with that logic. The only problem is the name: "Availabled" is not a word, and a misspelled identifier is easy to miss when grepping for "Available".

I'm doing a pure rename to mIsSurfaceTextureAvailable, not a rewrite. Because the field is private, every reference should be in this class: the declaration, the assignment in setSurfaceTexture, the check in getSurfaceTexture, and the check guarding new Surface. I'll rename all four together so the code still compiles. Reflection or string lookups by field name are unlikely, but a quick search of the project is worth doing. I'll leave the initial value, the mode conditions and the null checks untouched. No new test is needed. The existing behaviour still holds: the getter returns null before setSurfaceTexture is called and returns the texture after it, in both texture modes.